WebBindingBase and the other binding base classes refer to the data-binding framework through short, cryptic names such as android.databinding.k, android.databinding.e and a bare b() call. Readers cannot tell what these are. The bases should use the framework's real, descriptive names so the binding code is readable and maintainable.

Today WebBindingBase extends android.databinding.k and takes an android.databinding.e as its binding component. In its constructor it passes the toolbar to b() right after assigning it. The behaviour follows the ViewDataBinding pattern: a base class, a DataBindingComponent, and registering an included binding. The names hide all of that. The same short names appear in KeyListBindingBase, MoneyBindingBase, SettingsBindingBase, ContactShareBindingBase, SignalBindingBase and MainBindingBase. The Impl classes use them too, for example k.b_2 for the includes type and a() for mapping bindings. So I rename across all of these together rather than adding aliases. That way one file cannot refer to k while its subclass expects ViewDataBinding.

I keep the call order the same. setContainedBinding still runs immediately after toolbar is assigned and before webView is set. SignalBindingBase's comment about that order needs its wording updated to match. The remaining Impl classes still need a look so that every constructor signature lines up. The test that matters is a clean compile, plus a check that the toolbar title still receives mText after binding.